PopupMenu still reaches its RecyclerView, rvMenuItems, through the Kotlin synthetic view import from popup_base, which Kotlin Android Extensions provides. The project is moving off that deprecated plugin, so this class must look up its views directly. The popup must keep its current behaviour and appearance.

Right now PopupMenu builds its PopupWindow and reaches the list through popupView.rvMenuItems, which comes from the synthetic import for the popup_base layout. It sets a LinearLayoutManager using the anchor view's context, attaches the adapter, and applies a minimum width when minWidthRes is above zero. That last branch must keep its exact condition, because zero or a negative value means no minimum width. The same synthetic-to-explicit migration is going on in the other fragments. Once the extensions plugin is removed, this import will no longer compile.

I'll replace each access with popupView.findViewById<RecyclerView>(R.id.rvMenuItems) and import RecyclerView. I'm keeping the lookup at every use site, matching the style used in the sibling fragments, instead of introducing view binding here. Caching the result in a local val would be a small improvement, but the priority is a mechanical, behaviour-preserving change. The popup view is inflated from popup_base, so the lookup should succeed. A quick check that the menu still opens, lists its items and honours the minimum width is enough.